ForumActivity1 picks the scheduler for its attempted-test filter requests through an unclear static field, `io.reactivex.rxjava3.schedulers.a.b`. It is hard to tell which thread pool the network calls use. Both requests should plainly run on RxJava's I/O scheduler, in line with the rest of the app's network calls.

Two requests in ForumActivity1 pass `io.reactivex.rxjava3.schedulers.a.b` to `subscribeOn`: `getAttemptedTestFilters` and `getAttemptedTestFiltersQuestions`. The comment next to the first one says the work runs on a background scheduler and the results come back on the main thread for view updates. The field name says nothing about which scheduler that is. Across the project the same odd references are being replaced by the public factory methods, `Schedulers.io()` or, for the `d_3` field, `Schedulers.newThread()`. These are network calls, so `Schedulers.io()` matches the intent and matches the other files.

The `observeOn(AndroidSchedulers.mainThread())` calls and both observers stay as they are, so delivery to the UI does not change. The field here is `a.b`, not `a.b_4` as in the other files. It is worth checking that it really mapped to the I/O pool. I'm treating it as the I/O scheduler because of the comment and the network usage. There is nothing much to unit-test. A check could confirm that subscription happens off the main thread and results arrive on it.